The view binding class for GroupChildTitleDirFragment does not compile. It imports CallSuper and UiThread from a bare `annotation` package and calls `Utils.f`, and neither matches the AndroidX annotations or Butter Knife's utility methods. The binding needs to build again and wire up the recycler view and empty layout.

Right now the binding imports `annotation.CallSuper` and `annotation.UiThread`, which is not a real package. It also looks up both views through `Utils.f`, a name that is unclear and does not line up with the Butter Knife internal API. The other bindings in the project have the same broken pattern, including `Utils.c` in place of a cast call. So this is a project-wide fix, not a change to one file. The intent is clear from the arguments: source view, id, a "field '…'" description, and a target class. That is exactly the signature of `Utils.findRequiredViewAsType`, so I use that call and switch the imports to `androidx.annotation`.

I could write a local helper that finds and casts the view, but the real Butter Knife call already does this. It also gives the standard missing-view and wrong-type errors, and several of the other binding classes already call `Utils.findRequiredView`. Behaviour does not change: `rl_base` still binds to `mRecyclerView` and `el_empty` to `mEmptyLayout`. I still need to check every sibling binding for leftover short names. A test should inflate the fragment layout, confirm both fields are non-null after binding, and confirm they are null after unbind.